The comments in ShadowLinearLayout's setSelectedItem are wrapped unevenly. The Javadoc breaks a line early, and one inline comment runs past the line-length limit. The comment text should be reflowed to fit the project's column limit so the file reads cleanly and passes style checks. No behaviour should change.

The Javadoc on setSelectedItem breaks after "The view must be a", leaving a short line, and then puts the rest of the sentence on the next line. Inside the loop over childContainer's children, the comment about the new item being marked selected in onAnimationEnd runs longer than the lines around it. That probably exceeds the column limit the rest of the file keeps to. These are formatting problems only. The method still clears every item with setSelected(false) and casts it to TextView.

I'll refill the Javadoc so each line is filled to the limit. I'll split the long inline comment at a word boundary and move "animates." onto its own continuation line. I'm not changing the wording, because the comments already describe the cast-failure and first-call behaviour correctly. No code or test changes are needed. A line-length or style check passing on this file is the only thing to confirm.